The database helper that callers use to open the local database, and the user entity class, now live in different places in the project. LoadFriendsByNameTask still points at the old helper and the old entity package, so it no longer lines up with the rest of the code. It needs to use the current helper and entity so it compiles and keeps saving each found user locally.

Right now LoadFriendsByNameTask imports UserEntity from the database.entity package and opens the database through AppHelper.openDatabase before it gets the UserEntityDao. It then deletes any row with the user's name and saves the user, which keeps one row per name. The sibling tasks, such as LoadFriendsTask and UserVersionTask, and HistoryCitySaveTask, are moving to tip.help.CommonUtils for openDatabase and getChannel, and the entity is moving to the bean package. This file has to follow, or it will probably stop compiling once the old helper goes away.

The catch is that this file already imports utils.CommonUtils for updateContactHeader. A second import of tip.help.CommonUtils would clash with it. So I keep the utils import and write the tip.help class out by its full name at the one openDatabase call. I could rename or merge the two classes instead, but that reaches well beyond this task. The AppHelper import goes. The delete-then-save order and the updateContactHeader call stay as they are. A test should check that a user found by name is stored exactly once, with its friend flag set.